With the rounded-rectangle footer style, the footer's side padding keeps growing: every time a footer view is bound, its left and right padding double again, so footers drift inward and look wrong after scrolling or rebinding. The side padding should always come out as twice the layout's original value, however many times the view is reused.

In initView, the RoundedRectangle case sets the padding to v.getPaddingLeft() * 2 and v.getPaddingRight() * 2. Those getters read the view's current padding. A recycled view has already been doubled once, so each rebind doubles it again: 16 becomes 32, then 64, and so on. The top and bottom padding already avoid this. They are captured once into the static footerPaddingTop and footerPaddingBottom the first time (the footerPaddingBottom < 0 guard) and reused after that. I'll do the same for the sides. I'll add static footerPaddingLeft and footerPaddingRight, set to -1 at the start, fill them from the view under their own guard, and compute the doubled padding from the captured values.

I'm giving them a separate guard rather than tucking them into the existing block. Keeping the block alone leaves the top and bottom behaviour exactly as it is. I'm keeping the new fields private, since nothing outside needs them, unlike the public top and bottom ones. The capture has to run before the style switch, and it must see an unmodified view. That probably holds for the first inflation, but it needs a check. A test should bind the same view several times under RoundedRectangle and assert the side padding stays at twice the original.